When an enrollment data event arrives, the reducer only sets a flag in the enroll state and throws away the user object the event carries. Screens reading the state's field data therefore never see the received enrollment details. The state should hold them, without losing the current selection.

Right now the EnrollDataEvent branch calls EnrollState.copy$default with mask 253. That mask clears only bit 1, so only the second argument (true) is applied and every other field keeps its current value. The fieldData slot, which is the fourth argument, is passed as null but ignored, so the event's user object never reaches the state. I'll build a FieldData from the event's getEnrollUserObject() and pass it as the fourth argument. I'll also change the mask to 245, which clears bits 1 and 3, so both the flag and fieldData are applied while everything else stays as it is.

Replacing fieldData outright would drop any selection the user already made. So I'll carry over intermediate.getFieldData().getSelection() and fall back to null when there is no prior fieldData. I cast to EnrollUserObject, and getEnrollUserObject's declared type still needs a look to make sure that cast holds.

Tests should cover:
- after the event, fieldData holds the event's user object;
- an existing selection survives the event;
- the null-fieldData starting case works;
- index and the other fields are unchanged.